On the SDK landing screen, the primary and sub landing buttons get their theme transparency through an unclear helper, `wf.a_2.a`. The button alpha from the theme should be applied directly and plainly, so the buttons keep the themed transparency and the code is readable and keeps no odd dependency.

Right now, SdkLandingActivity sets each button layout's background from the theme color. It then passes the layout and the themed alpha, cast to float, to `wf.a_2.a`. What that helper does is unclear. It probably sets the view's alpha, maybe with a shim for older API levels, but nothing at the call site says so. Calling `setAlpha` on the view states the intent directly and drops the dependency on that class. I am keeping the float cast of `getPrimaryLandingButtonAlpha` and `getSubLandingButtonAlpha` as it is, and I am not changing the background color calls.

One thing to confirm is the project's minimum SDK. `View.setAlpha` needs API 11. If the helper existed for pre-Honeycomb support, that path disappears. I also need to search for other callers of `wf.a_2`, because other files may use it as well before that class could be removed entirely. A test should check that the two layouts end up with the alpha values the theme instance provides.